The login screen's view model no longer lines up with what surrounds it. The login layout's binding looks up the Facebook, Google and Twitter "login active" flags and the loading state by names the view model does not offer, so the screen cannot bind its social buttons or its spinner. Separately, the success results from the login, culture-cookie, member and shopping-cart calls are handed to `DataResult` as untyped values, while the membership and culture-settings screens now pass JSON objects. The login view model should expose exactly the accessors the layout reads and publish typed JSON object results, matching those screens.

Right now `LoginViewModel` exposes the three social-login flags through `getIsFacebookLoginActive`, `getIsGoogleLoginActive` and `getIsTwitterLoginActive`. It has no public accessor that returns `dataLoading` under the name the login layout's binding expects. Each success lambda passed to `AsyncBase.subscribe` wraps the raw `it` straight into `new DataResult(LoadState.SUCCESS, it, null, null)` and posts it to the matching LiveData. This happens for Facebook login, Google login, the culture-settings cookie, the member response and the shopping cart.

There are two root causes. The first is naming. The layout refers to these values as `isFacebookLoginActive`, `isGoogleLoginActive`, `isTwitterLoginActive` and `isDataLoading`, and the `get`-prefixed methods plus the missing loading accessor don't match. The second is typing. The membership screen's handlers and `RegisterSuccessHandler` are moving from `JsonElement` to `JsonObject` before building their `DataResult`, which probably means `DataResult` now expects a `JsonObject` payload. The login view model therefore needs to cast each `it` the same way.

For the flags, I'm renaming the existing methods rather than keeping the `get` versions and adding aliases. Two accessors for one field would only invite drift. The rename means every Java caller of the old `getIs...` names has to be updated, and that still needs a search across the project. For loading, I'm adding `isDataLoading()` and having it return `dataLoading` typed as `LiveData<Boolean>`. That is probably the read-only view of `_dataLoading`, which the shopping-cart success path sets to false. Exposing it as `LiveData` rather than `MutableLiveData` keeps the layout from writing to it. I'm not changing the flag accessors' return types, because they are returned as `MutableLiveData` today.

For the payloads, the option closest to what the code already does is an explicit `(JsonObject) it` at each of the five sites. That mirrors how the membership classes cast their values. The alternative would be to make the use cases themselves typed, but that is a wider change than this screen needs. The edge case is that a cast throws if a use case ever emits a `JsonElement` that isn't an object, such as `JsonNull` or an array. In the member callback, the cast sits in the else branch after the "memberResponse null" check, which presumably catches the empty case; I should confirm that check covers `JsonNull` too. The other four callbacks cast unconditionally, so I want to make sure those endpoints always return an object.

The layout XML and anything else that called the old accessor names need a look so that they line up with the new names. I'm adding the `JsonObject` import next to the existing `JsonNull` one.

A test should drive each use case's success callback with a `JsonObject` and check a few things. The corresponding LiveData should hold a `DataResult` with `LoadState.SUCCESS` and that same object. After the shopping-cart success, `isDataLoading()` should report false. The three flag accessors should return the same LiveData instances that `shouldShowSocialLogin`-style logic reads. A member response that comes back empty should still call `login()` and should not post to `memberResponseLiveData`.